When the chat list is loaded more than once, the page is appended to whatever `chats` already holds. The adapter then receives stale or repeated chats, and the polling cursor taken from the adapter's last chat may point to the wrong message. Each load should give the adapter only the freshly loaded page.

In loadChatList, after filling memberInfoMap, the code appends pageChats to the shared `chats` list. It hands the whole list to chatAdapter.addAllNewClick(chats, true), then sets afterChatId from the last item of the adapter's origin list. Because `chats` is also used as a scratch list by loadOlderChats and pollChatList, it may already hold an earlier page or polled results. Appending to it mixes those leftovers into what the adapter receives, and that can also skew the afterChatId polling cursor.

The fix is to clear `chats` before adding pageChats. This matches how loadOlderChats already treats the list. I keep the shared list rather than passing pageChats directly, so all three callers handle it the same way. The field's doc comment and the inline comment need updating to say the list is refilled rather than appended to. Whether addAllNewClick itself replaces or appends the adapter's data still needs a look.

A test should call loadChatList twice. It should check that the adapter holds no duplicates and that afterChatId equals the last chat of the latest page.